The wrappers check the native "abort" and "no more data" error codes as raw magic numbers. One code is written three ways: 0x800402CC, ((int) 0x800402CC) and -2147220788. That makes the checks hard to find and easy to get out of step. I want these codes named once and used everywhere, with no change in behaviour.

Right now KxenModel.sendMode compares lErr with 0x80004004 and throws KxenAbortException on a match. Its message getter returns null when lErr is 0x800402CC. KxenSpace's nextRead and readLines test ((int) 0x800402CC), and KxenStore.getMessage tests the decimal -2147220788. All three spellings are the same signed 32-bit value, so today's behaviour is correct. Still, nobody searching for one spelling would find the others, and the decimal form gives no hint of what it means. I'll define KXEN_E_ABORT and KXEN_E_NOMOREDATA once on KxenClassFactory, which all these wrappers probably already see, and point every comparison at them. A named constant there beats a local helper in each class, because the codes come from the shared native layer.

The constants must be declared as int with exactly these bit patterns. A long or unsigned form would make the == checks quietly fail. The order of the checks stays the same: in readLines and the getters, the end-of-data test still runs before processResult, so end of data never reaches it as an error. I should also search for other copies of these literals elsewhere. Tests should check that each constant equals its old literal, that sendMode still throws on the abort code, and that the getters and readers still return null or stop on the no-more-data code.